In the diagnostics panel, when the spinner is showing, the tab row is only padded for the current insets. When the tabs are wider than the space left beside the spinner, they do not scroll sideways to reach the hidden ones. The tab row should scroll horizontally in that state so every tab can be reached. The weighted content column further down should use the same helper family.

Today, when `spinner` is true, the panel wraps the row's `modifier` with `InsetsHelpers.padding(modifier, InsetsHelpers.currentInsets(impl), true, false)`. The comment above it says the row is only inset-padded in that branch. That offsets the row but gives no way to move along it, so tabs that do not fit probably stay out of reach. The non-spinner branch only records its group marker (`impl.b0(-1476980551)`) and adds nothing, and I leave it that way.

I switch the spinner branch to `tb9.U(modifier, tb9.R(impl), true, false)`. I keep the same trailing boolean arguments and the same `b0` group keys so the composition structure does not shift. `tb9.R(impl)` probably remembers the state object inside the composition, so it persists across recompositions. Its name is unclear, so I need to confirm what it returns and that `U` really applies horizontal scrolling. I also update the comment so it says the row scrolls sideways rather than being padded.

The `bottomPadded` column modifier used `InsetsHelpers.paddingFor(..., InsetsHelpers.currentInsets(impl), 14)`. I move it to `tb9.b0` with `tb9.R(impl)` and the same flag value 14, keeping the `weightedModifier(1.0f, true, ...)` base. Other callers of `InsetsHelpers` may need the same treatment, which still needs a look. A test should check that with the spinner on and more tabs than fit, the row can be scrolled to the last tab, and that without the spinner the row's layout is unchanged.